Login has two problems. If the refreshed IM token also fails, nothing happens: the user sees no error and is stuck on the login screen. For a parent, MainActivity can open twice, because the delayed topics check runs again after main has already opened. A failed refresh should fail the login the way a 341 response does, and MainActivity should open exactly once.

loginIm(isUpdate) handles two IM failure callbacks. On the first attempt, each clears the stored token and calls requestTokenUpdate, which asks for type 2. When isUpdate is true, though, both callbacks do nothing, so the login never finishes. The simplest fix is to send it through the existing failure path by calling onResponse(341, null). Then a failed refresh shows the same login-failed toast and does the same cleanup that 341 does, and I don't have to write a second error path. Both callbacks need the branch.

enterMainIfReady opens MainActivity when loginSteps == 2. The current comment says a third step stops it, but 113 schedules a delayed check. If that check runs again without a new step, the count is still 2 and main opens a second time. Incrementing loginSteps inside the branch fixes this: the count goes to 3, so any later check, delayed or not, no longer matches. A separate boolean would also work, but bumping the counter keeps all the state in one field. I'll reword the comment to match. I'm also adding an onDestroy that removes countdownTask from the handler, so a pending countdown can't fire after the activity is gone.

Tests should cover two things. First, after 113 and 114, MainActivity starts once, and advancing the looper by a few seconds starts nothing more. Second, a 340 with a null token that fails on refresh ends with the "登录失败，请重新登录" toast.